In beach volleyball scoring, the score buttons stay locked whenever the update request fails or the server answers with anything other than a 200 "success". Scorers then cannot keep going. The buttons should come back on after any reply or failure. The score card should still reload only on a confirmed success.

Right now, in BeachVolleyballImageUpdateCallback, `onFailure` does nothing. `onSuccess` calls `activity.enableScoreButtons(first, second)` only inside the branch where `statusDetails` has code 200 and value "success", and that same branch calls `loadScoreCard`. So a network error, a reply with no `statusDetails`, or a reply with a non-success status leaves both buttons disabled, probably until the screen is reopened. The Javadoc on `onSuccess` describes that success-only behaviour. The other score callbacks (badminton, squash, volleyball) are being changed the same way, so this one should match them.

I'll move the enable call to the top of `onSuccess` so it runs before the `statusDetails` check, add the same call in `onFailure`, and leave `loadScoreCard` under the success condition. I'm not using a finally-style wrapper: an early call at the top is simpler, and it still runs if parsing `statusDetails` throws. I'll update the Javadoc to match. Tests should pin down three things: the buttons are enabled on failure, they are enabled on a reply without `statusDetails` and on a non-200 reply, and `loadScoreCard` runs only on 200 "success".